A ServiceLoader that is started never delivers a result. Listeners registered on it are not called, because starting the loader does not actually run its request. Callers depend on a started loader fetching data and handing the HttpResult back. The loader should run its request on every start, and a test should cover this.

Right now onStartLoading calls forceLoad only when isStarted() is false. The existing comment admits the framework usually marks the loader started before it calls onStartLoading. So through startLoading the guard is always false and nothing loads, which explains why listeners never hear back. The loader keeps no cached result, so there is nothing to deliver instead of a fresh load. I could try caching a result and delivering it when one exists, but that adds state the class doesn't need now. The simplest correct behaviour is to call forceLoad unconditionally and rewrite the comment to say every start runs the request.

The test builds an anonymous ServiceLoader that sets mRequest to a JsonRequest against the local server's /service path with page=2. It stubs canceledForTimeout and registers a listener that stores the result. It then calls startLoading and polls, idling the main looper between sleeps for up to 500 iterations. The assertions are that a result arrives and its status is 0. The server needs a /service handler, which I still have to check.